The web-page test for the loan screens goes beyond what the app does. For the shop's 商城帮助 screen, it takes the URL the WebView loaded, fetches that page over the network, and checks the page text for "商城帮助". That makes the test depend on whatever the test backend serves at that address. The test should instead check that the help screen loads the right address, the backend's shop_help path, in the same way the banner check confirms its URL.

Today webPagesOpenAtTheirUrl starts WebviewActivityActivity with a luckydraw banner URL and asserts that the WebView's last loaded URL matches it. It then starts WebviewActivity for the shop help and takes its last loaded URL. From there it opens an InputStream on that URL, reads the body as UTF-8 and asserts that it contains "商城帮助". This part tests the backend's page content rather than the activity. It is also why the method declares throws Exception and why the file imports InputStream, URL and StandardCharsets.

I am replacing the fetch with a direct assertEquals against backend.url() + "shop_help". This pins down the one thing the activity decides, which is the address it loads. It also matches the banner assertion just above. Once the fetch is gone, the three imports and the throws clause can go too. A similar page fetch appears in WelfareTest's lucky-draw check, and its imports and throws are dropped in the same way. The exact "shop_help" path is the point to verify. If WebviewActivity builds the address from a constant with a different suffix or a trailing slash, the equality will fail, so I will check the activity's source before settling on it.